On the account settings screen, two things go wrong. If building the bind request's parameters throws, the code still sends a partial request. When an unbind call comes back with a failing HTTP status, the user still sees "解绑成功" and the row is reset as if it were unbound. Both paths should report the real outcome.

In the bind path, the try block that fills params (including user_key) catches an exception, prints the stack trace, and carries on. After that it adds device_token outside the try, shows loading, and calls snsBindRequest. The existing comment even says device_token is there for the case where the block threw. So a request that is missing the provider fields gets sent anyway. I'll return from the catch so nothing is sent. I'll also reword the comment, because device_token now only goes in after the other params filled without error.

In the unbind callback, onResponse always shows success and clears the provider field. It never checks response.isSuccessful, and it never closes the response body. I'll read the success flag and close the response on the callback thread before posting to the UI. On the UI thread I'll dismiss loading first in every case. If the call failed I'll show "解绑失败" and leave the label and field alone, so the row stays bound. A test should cover a non-2xx unbind response and check the failure toast and that the state is untouched.